Several JS bridge commands in the WebView command handler do the wrong thing, and the handler no longer builds against the base handler and helper APIs. "command_close_webview" reloads the page instead of closing the screen, so it then reports "close failed". "command_enable_pull_refresh" toggles back navigation rather than pull-to-refresh. "command_set_titlebar_visible" hides the content rather than the title bar. Each command should do exactly what its name says and keep the same success and error callbacks to JS, so H5 pages that depend on these commands behave correctly.

Right now `handlerEvent` resolves the event with `getEventName` and dispatches on the name. Several branches call the wrong host method. The close command calls `host.reloadPage()` and then checks `host.activity2.isFinishing`. Because a reload never finishes the activity, that check always sends "close failed" back to JS. The pull-refresh branch reads `enable` but passes it to `setBackEnabled`. The title-bar branch reads `visible` but passes it to `setContentVisible`. The fix is to call `finishActivity`, `setRefreshEnabled` and `setTitleBarVisible`. With `finishActivity` in place, the existing `isFinishing` check becomes a real test of whether closing worked. The title button goes through `setupTitleButton`.

The handler is also out of step with its base class. The base now exposes `getCallbackTarget` instead of `getEventName`. `notifySuccessToJs` and `notifyErrorToJs` are internal and take `eventKey`, `value`, `errCode` and `errMsg`. This file already uses those named arguments, so the call sites stay as they are. The helpers I depend on have also moved. Saving image bytes goes to `ImageUtils.saveBytesToLocal` with `notifyMedia = true` instead of the `external` flag. Key-value storage is `app.bus.SharedPrefs`, aliased so the existing `KeyValueStore` naming holds, and it uses `putString`/`getString`. The unread-message refresh is `MessageHelper.refreshUnReadMsg()`, and login is `UserUtils.userLogin`. I import the alias rather than renaming usages so the storage branch barely changes.

For sharing an image and a PDF, I want the long inline lambdas out of this file. Other handlers already use small collaborator classes, such as the album upload coroutine that reaches back into `handler.logTag3` and the notify methods. I'll follow that pattern. A `ShareDialogCoroutine` runs on `Dispatchers.Main`, builds and shows the dialog, and stores it in a shared holder. A `DownloadStatusCallback` takes the downloaded file and `filename`, dismisses the loading dialog, shares the PDF, or reports error -2. To let these collaborators log under this handler's tag, `logTag` becomes internal. I replace `kotlin.jvm.internal.Ref.ObjectRef` with `AtomicReference<ShareBottomSheetDialog?>`. It is a plain JDK type, and its reference is safe to set on Main and read afterwards.

One ordering detail needs care. Before, the dismiss listener was attached before `show()`. Now I attach it via `shareDialog.get()?.setOnDismissListener` after `withContext` returns. If the helper fails to store the dialog, `get()` is null and JS never gets a success callback. If the dialog is dismissed before the listener is attached, success is also lost. I need to check that the helper stores the dialog before returning, and that nothing can dismiss it in between. Errors keep going to the existing catch block, which logs "share bitmap scaling failed".

Beyond this file, the base class renames, the visibility of `host`, and the new helper classes all have to land together. Other handlers, including the HTTP and album ones, are moving to the same signatures. The host interface probably needs `finishActivity`, `setRefreshEnabled`, `setTitleBarVisible` and `setupTitleButton` if it doesn't already have them. That still needs checking.

Tests should pin down the following. Close finishes the activity and sends no error. Pull-refresh and title-bar commands call the matching host setters with the parsed boolean. Local storage write then read round-trips the value. Image save reports `filePath` on success. A PDF download that fails reports error -2. The share flow sends exactly one success notification when the dialog is dismissed.